The elevated card's badged variants are broken. When the card has a count, or is flagged to show a badge, it should draw its icon inside a badged box: a count badge when the count is above zero, otherwise a plain badge. The icon should look exactly as it does on an unbadged card. Right now the card stores the value it hands to the badge content as a colour spec rather than the icon it actually carries. The badged box calls also don't match what the badge component expects. Both badged variants should build and render the icon correctly.

ElevatedCardLambda keeps a field called textStyle, typed as vector.ColorSpec, and passes it with the card colour into CardTextLambda for the badged box content. It does this in both branches: the count > 0 branch, which takes precedence, and the showIcon branch. CardTextLambda now holds an ImageVector and draws it through Icon at 28dp in the given colour. So the value the card carries is an icon, and the ColorSpec type no longer fits what is being passed. I'll change the import, the field type and the constructor parameter to ImageVector. I'm keeping the field name textStyle even though it is misleading. Renaming it would touch every construction site, and each of those still needs a look to confirm it passes an ImageVector in that position.

The BadgedBox calls also need tightening. The count branch's badge and content slots, and the showIcon branch's content slot, come from rememberComposableLambda. The count branch passes them uncast, and the showIcon branch passes its content uncast. I'll cast each of them to Function3, the way ScreenContent already does for the TopAppBar actions slot.

Each call also passes null for the modifier, followed only by the content, the composer and 390. I'll add a trailing 2. That is probably the defaults mask marking the modifier as defaulted, so the component substitutes its own default instead of taking the literal null. I still need to confirm the BadgedBox signature in use has that trailing int.

The group keys stay the same, so the two branches still keep separate slots. The showIcon branch still uses TextStyles.footnote as its badge. The final else branch is untouched.

A test should pin down three things. With count > 0, a badge shows the count text and the card's icon sits under it, even when showIcon is also true. With count at zero and showIcon true, a plain badge sits over the same icon. In both cases the icon matches the unbadged card's size and colour.